In the Postbox flag animation, the private listener field has the same name as the renderer's ticker. Calls like `context.renderer.ticker.onTick.remove(this.ticker)` read as if the ticker were removing itself, which makes the add/remove logic hard to follow and review. The listener should have a name that clearly sets it apart from the renderer's ticker. Behaviour must not change.

Postbox holds a private `ObjectEventListener<Long>` named `ticker`. On each tick it steps `flag.rotation` toward `targetRotation`, scaled by `context.renderer.ticker.deltaMs` and `swaySpeed`. When the next step would pass the target, it snaps to the target, removes itself from `context.renderer.ticker.onTick` and clears `animating`. The trouble is only the name. The word `ticker` means the renderer's tick source in some places and this listener in others. So `context.renderer.ticker.onTick.add(this.ticker)` and the matching remove in `onDetach` are easy to misread. I'll rename the field to `tickListener`, since that says what it is: a subscriber to `onTick`, not a ticker.

The field is private, so its uses should all be in this class: the declaration, the add/remove in the rotation update path, and the remove in `onDetach`. Inside the listener, the self-removal uses `this`, so it needs no edit. Its comment still says "ticker", though, and I'll reword it to match. The renderer's `ticker` property is a different thing and stays as it is. The compiler will catch any reference I miss. No test should change, because behaviour is the same, and the existing flag animation tests should still pass as they are. The add/remove logic around `animating` probably deserves its own look, but that is separate from this rename.